Setting a time in tests is duplicated. MeasurementTest drives the time dialog inline, and EventsTest has its own private copy of the same steps. Any screen test that needs to pick a time should use one shared way to do it, so the steps stay consistent and are kept in one place.

Right now EventsTest has a private pickTime that clicks imageButtonДиалогВремени and casts ShadowDialog.getLatestDialog() to TimePickerDialog. It then calls updateTime and clicks the positive button before idling. MeasurementTest repeats those four steps inline with 7 and 15, and each file imports TimePickerDialog and DialogInterface only for this. Both classes already extend AppTestBase, which holds the shared click/idle helpers. So the natural home is a public pickTime(hour, minute) there, with a short doc comment. I'd rather do that than keep a helper local to one test or add a separate utility object, because the tests already reach their screens through the base class.

Moving it means AppTestBase needs the TimePickerDialog, DialogInterface and ShadowDialog imports. EventsTest loses its private copy. MeasurementTest calls pickTime(7, 15) and drops the two now-unused imports. It probably keeps ShadowDialog for other dialogs, so that needs a look. The behaviour must stay identical: the same button id, the cast, the positive button, then idle. The existing measurement test should still see the entry recorded with the navigation to nav_история and one history item.